In the game category picker, only two categories may be selected, but tapping a third row after two are checked still marks that category as picked in the data, even though its checkbox stays off. A third tap on an unchecked row should do nothing once two are checked, so the list matches what is shown.

Right now the click listener on viewParent flips isCheck to true on every tap of an unchecked row. The count < 2 guard only protects the counter increment and the checkbox drawable. So once count is 2, a third tap leaves the visuals alone but still writes isCheck = true into mList. Whatever later reads the picked list then sees three categories checked, and only two of them appear checked on screen. The existing comment in the else branch even describes this gap.

I'd rather refuse the tap at the top of the listener: if the row is unchecked and count is already 2, return early. That keeps the uncheck path and the existing count < 2 block as they are, and it avoids restructuring the branch or undoing the flag after the fact. The outdated comment goes away. A test should check three rows, uncheck the first, and then expect the flags to read false, true, false.